The input dialogs that send results back to the JS bridge name the same two parameters differently. Some use tempHandler and tempParam, and the register-code dialog uses mHandler. I want them to use the same handler and param names, with matching Javadoc, so the classes read alike and are easier to maintain.

InputDatePickerDialog.creatDialog takes a Context, a Handler named tempHandler and a JsCallBackParam named tempParam. It passes tempParam.getText() as the initial date to the listener-based overload. When a date is picked, it writes the date back into tempParam and posts js_callback_function to tempHandler. The class Javadoc refers to those names too. The "temp" prefix is misleading because these are ordinary final parameters. The m prefix in the register-code dialog is worse, since that prefix usually marks a field. InputRegisterCodeDialog already calls its param "param", so handler/param is the natural shared pair.

This is a pure rename. The behaviour does not change, and Java callers are unaffected because parameter names are not part of the signature. I have to rename every use inside the anonymous listener as well, along with the doc comments in the password, number and register-code dialogs. No new test is needed. Existing callers should compile and behave exactly as before.